The cancel button on the bus payment 3-D Secure dialog wires its confirmation prompt through calls with unclear names like `.b(i.a.x.a.b_3)`, `.a(i.a.q.b.a.a())` and `disposables.c(...)`. Nobody can tell what they mean. The chain should be written against the ordinary RxJava API, so it is readable and consistent with the other screens, and cancelling should behave exactly as before.

Today the cancel click calls `showConfirmDialog` with the warning text and "give up" / "cancel" labels. It then chains `.b(i.a.x.a.b_3)`, `.a(i.a.q.b.a.a())` and a final `.b(i -> ...)` whose lambda cancels the purchase only when the result is 0. The resulting `Disposable` goes to `disposables.c(...)`. From how the lambda is used and the comment about keeping the subscription, those calls are probably subscribing on a background scheduler, observing on the Android main thread, subscribing, and adding to the composite. But the names hide all of that. The view models and spans that change alongside this file get the same treatment. I'll spell it out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`, importing the two scheduler classes, so this dialog matches them rather than keeping a one-off style.

The lambda body stays as it is: result 0 cancels, and any other result leaves the payment page open. The subscription still lands in `disposables`, so it goes away with the fragment. A test should pin three things. Choosing "give up" (result 0) cancels the purchase. Any other result keeps the WebView open. The callback runs on the main thread, and the disposable is added to `disposables`.